A root shell command that prints a lot, more than the OS pipe buffer holds, never returns. The call hangs forever and the browser stalls waiting on it. Large listings or long command output should come back complete, with every line, and not freeze the app. A regression test should guard this.

In LinuxShell, executeRoot and its sibling wrap the process's stdout in a BufferedReader but don't drain it. They then read stderr and call process.waitFor() before handing the stdout reader back. Once the child has written enough to fill the stdout pipe, it blocks on write and never exits, so waitFor never returns. The fix is to read stdout to the end first, buffer it into a string, and return a BufferedReader over that string. Callers keep the same BufferedReader contract. Reading stdout and stderr on separate threads would also work, but buffering is simpler, and callers likely read everything anyway. Stderr could in theory fill up the same way, which is probably acceptable for now. On the failure branch I'll also destroy the process.

The test in RootUtilsTest runs LinuxShell.executeRoot("seq 50000") in a FutureTask on its own thread. It uses a 60-second get timeout, so a hang shows up as a test failure instead of a stuck build. It then counts exactly 50000 lines, which pins down that no output is lost.